Opening the device scan, the network safety check or the payment safety screen by name does nothing today, because the name-based navigator only knows the trash, noise and data-monitor screens. Those names, including the alias "CheckSecurityActivity", should open their screens so the toolbox entries and other callers that navigate by name reach these features.

ActivityNavigator keeps a single table from screen name to Screen(class), and every kind of call goes through that table. At present it only holds names such as "HardwareOptimazationActivity" (which maps to TrashActivity), "NoiseCheckActivity" and "DataMonitorActivity". A name that is not in the table opens nothing. I need entries for "ScanningInternetActivity", "NetWorkSafeCheckActivity" and "PaySafeActivity". "CheckSecurityActivity" should also map to NetWorkSafeCheckActivity, since that is probably the same safety check under another name. I don't want a separate class for the alias, and the table already lets two names share one screen, the way the trash mapping does. The tool module's DevicesSafeActivity and WiFiSafeActivity will subclass ScanningInternetActivity and NetWorkSafeCheckActivity, so both of those classes need to be open.

Some related fixes go with this. The scan's adapter should be told the insert position mList.size - 1, not mList.size. The violet-skin completion text has a typo that needs correcting. The safety check should call rotationSafeCheck(true) once the first job finishes. Tests should navigate by each name and then check three things: the scan lists this phone first and then the loopback devices, the safety check shows the Wi-Fi name, and toolbox item one starts NetWorkSafeCheckActivity.